Choosing an option in the option chooser dialog does not deliver the choice to the previous screen. Tapping a row should hand the selected item back through the dialog's result path, so the calling screen receives it under "SELECTED_OPTION" and the dialog closes.

Right now each row in OptionChooserAdapter attaches its click listener to itemContainer and calls optionChooserListener.onOptionSelected(item) with the raw item. The dialog fragment implements AdditionalDataCallback, and its override is onAdditionalData(ParcelableCarrierForAny). That override is where the choice is written to the previous back-stack entry's savedStateHandle and the dialog is dismissed. So the adapter is calling a different entry point than the one that actually returns the result.

I'll have the row call onAdditionalData with the item wrapped in a ParcelableCarrierForAny, which needs that import. I'll also put the listener on the binding's root, so the whole row responds to a tap rather than only an inner container. Probably itemContainer does not cover the full row, but that needs a check.

The fragment changes with this. It drops the cast when building the adapter, inflates through DataBindingUtil, and uses previousBackStackEntry. If there is no previous entry, the choice is dropped but the dialog still closes.

A test should tap a row and confirm two things: "SELECTED_OPTION" on the previous entry holds a carrier wrapping exactly that item, and the dialog is dismissed.